The Oracle options proxy still depends on the comparison-core config models. The Redgate compare options it serves use their own Oracle model classes in org.flywaydb.compare.rg.models.oracle. Point the proxy at those local models so that the Redgate comparison path no longer depends on comparison-core config, and so that storage settings are carried through like behavior and ignores.

OracleOptionsModelProxy imports OracleBehaviorModel, OracleIgnoresModel, OracleOptionsModel and OracleStorageModel from org.flywaydb.comparison.core.config.oracle. It captures behavior, ignores and storage once in its constructor. The Redgate options class (OracleOptions) works with models in org.flywaydb.compare.rg.models.oracle and is gaining a storage field with getter and setter. So the proxy should use that same package. The local storage model is a Lombok @Getter/@Setter bean whose Boolean flags all default to false. Switching the imports is the smallest move. Adapting between the two packages would keep the core dependency I am trying to drop.

The local behavior model probably exposes the schema-name flag as isExcludeSchemaNames rather than getExcludeSchemaNames, so getExcludeTargetSchemaName has to call that. Every other accessor the proxy uses still needs checking against the new classes, and so do callers that build the proxy from the core OracleOptionsModel. A test should show that getExcludeTargetSchemaName reflects the behavior's exclude-schema-names flag. It should also show that storage flags come back false unless set.